The slide show viewer gets out of step after any manual navigation. Pressing next, previous or the photo step buttons pauses the show and shows the play icon, but the next click on play does not resume: it takes a second click. Also, when the show is paused and the user presses Exit, the window closes but the viewer's background thread stays alive. One click on play after a step should resume the show, and leaving the viewer should always end its thread.

Each of the four step handlers (next/previous entry, next/previous photo) calls viewerThread.suspend() and sets the play icon. None of them touches the `playing` flag. The play button's handler probably toggles on that flag. So after a step it still reads true and treats the click as "stop", suspending a thread that is already suspended. The user sees no change and has to click again. The fix is to clear `playing` in each step handler, right where the thread is suspended and the icon is reset. That keeps the flag, the icon and the thread's state in agreement, and it leaves the play handler as it is. I'd rather do this than teach the play handler to inspect the thread, because the step handlers are the ones that create the mismatch.

In exit(), setRunning(false) only works if the thread loop gets to check the flag. A suspended thread never wakes, so after a step-then-Exit it hangs on forever. I set running to false first and then call viewerThread.resume(), so the thread sees the flag once it wakes and leaves its loop. Resuming a thread that is not suspended does nothing, so exiting during playback is unaffected. The thread's `running` field also needs to be volatile so the change made on the event thread is seen. It may still finish its current 5000 ms sleep before it ends.

A test should open the viewer, step with next, and click play once. The play button's icon should then be the pause image. It should then step again so the thread is suspended, press Exit, and join the viewer thread with a generous timeout. The thread must no longer be alive.